When a pending answer sheet is answered, the local copy of the question is handed to the save callback from an ad-hoc background thread. Nothing then keeps it on the device reliably or moves the sheet on afterwards. Answers should be kept locally and then handed in from the sheet's board, so a student's work is not lost.

Today onDataReset starts an anonymous Thread. Inside it, the thread round-trips localQuestion through Gson, assigns the copy back to the field, and calls callback.saveQuestion with it. So the field is reassigned off the main thread while the fragment may still be reading it. Nothing records the answer in a local store before the screen moves on, and nothing ties the save to the next step. I want the copy made on the calling thread, so localQuestion is settled before any background work starts. After that, a dedicated SaveAnswerThread, given the fragment, writes the copy into dtk_record and only then takes whatever step pendingStep names, back on the main thread.

I am not just keeping saveQuestion inside the anonymous thread, because the ordering of "kept, then step" is the whole point. SaveAnswerThread and pendingStep live elsewhere and still need a look. A Robolectric test should answer a pending paper, clear DatikaRecordStore first, check the answer is kept, and then check that handing in from the board posts to as-ques-logs.